The KTV presenter no longer builds against the reworked KTV modules. KtvController, KtvRoleManager and CopyrightedMusicManager are now plain singletons with renamed entry points. The RTC service should be used through its interface, not the concrete implementation. The network, router and logging helpers have new names, and the mic-join router result is now a generic callback. KtvController also expects the presenter to handle an empty ordered-song list and to report whether the player is playing. The presenter should be brought in line with these APIs, and its behaviour for each KTV role should stay the same.

Today KtvPresenter reaches everything through the old style. It calls `KtvController.instance.setKtvPresenter`, `KtvRoleManager.instance.roleOrUnknown`, `CopyrightedMusicManager.instance.initCopyrightedMusic` and `uninit2`. It casts the ZEGO RTC service to the concrete `RtcServiceImpl`. It sends requests through `enqueueCall` and resolves router targets with `Router2.build(...).call()`. It also logs one line through `ModuleManager.instance.getService(ILogger::class.java)`. KtvController is now an `object` and already calls `openMic`, `onCutSong`, `resetAll`, `cutSong` and `onOrderListEmpty` on the presenter. So the presenter both fails to compile against the new entry points and is missing a hook the controller depends on.

The fix is mostly mechanical, but I want to do it properly and not add shims. I'll drop `.instance` everywhere. Role reads become `KtvRoleManager.getRoleOrUnknown()`. Binding becomes `KtvController.bindKtvPresenter(this)`. Teardown calls `KtvController.clearKtvView()`, and the next-song path uses `KtvController.updateCurrentSong(song)`. I could keep a compatibility `instance` accessor on those objects, but that would leave two ways in and hide call sites that still use the old form. For the RTC field and `getRtcService()` I'll type against `IRtcService`. The presenter only calls methods like `setAudioKtvMode`, so depending on the implementation class buys nothing. One thing to check: the `as? IRtcService` cast quietly yields null if `RtcService.getInstance` ever returns something that doesn't implement it. That leaves the same no-op behaviour the comment already describes for a null context.

`resetKtv` currently goes through `KtvController.instance.reloadKtv()`. KtvController's song-change path now calls `reloadRole()` directly, so I'll point `resetKtv` at `KtvRoleManager.reloadRole()`. I still need to confirm that the old `reloadKtv` did nothing beyond reloading the role, so nothing is dropped. For joinMic, the join service is now reached as a `RouterCallback<Int>` with `setOnResult`. Result 1 still maps to `cb(true)`. If the router target isn't that type, or the mic state isn't 1, cb is never invoked, exactly as before. The logging in onCutSong moves to `Logger2.i`. Previously that line was skipped when the logger service wasn't registered; now it always logs, which is harmless.

The controller needs two additions. `onOrderListEmpty()` should stop the progress timer and reset the music-player menu on the view. The controller calls it after a song change when the freshly read ordered list is empty. A null view simply does nothing. `isPlaying()` delegates to `ZGKTVPlayerManager`, so callers don't have to reach into the player manager themselves.

The onCutSong branching has to keep its shape. An empty song id resets the menu and reapplies the role. Otherwise KTV mode is switched on for every role, and only HOST starts the progress timer, enables aux and schedules the monitor posts. CHORUS and all other roles disable aux and let the view adapt the player state. The report path keeps sending kState only for the host and kRole for host or chorus. The three `enqueueCall` sites become `enqueueResponse` with the same onResponse/onError blocks, so the settlement result is still ignored and the score callback still treats missing scores as 0.

Tests should cover a few things. With a null context, `setKtvMode` must not crash and must do nothing. `onOrderListEmpty` must stop the timer and call `resetMusicPlayerMenu` once. `onCutSong` must enable aux only when the role is HOST. `joinMic` with state 1 and a join result of 1 must yield `cb(true)`, and any other result must yield `cb(false)`. `resetKtv` must leave the role manager reloaded. Other callers of the old singleton accessors across the module probably need the same treatment, and I'll sweep for them.